GameSdk.init has two faults. It checks the config twice but never checks the context, and it reads config.isDebug() before either check, so a null config fails with a plain crash rather than the intended validation message. When the native part cannot load (for example on an emulator), init logs a warning and returns, but the InitListener never hears back, so callers wait forever. The params, response and helper types the SDK uses also have unreadable single-letter names. I want both init faults fixed and the code to read in named, meaningful types.

Today init first calls Logger.setLevel(config.isDebug() ...) and only then runs the validator twice, both times on config. One call is labelled "context", so the context is never actually checked. A null config therefore throws from isDebug() before the validator can report it, and a null context slips through until context.getApplicationContext(). The check helper sits in a package whose name is unclear, as do the URL holder (called through qc.a.c()), the stats reporter (qc.b.a()) and the response and params types named a, b and c. That makes every call site hard to follow.

The listener gap is in the catch for UnsatisfiedLinkError. It sets nativeAvailable to false and returns, but startInit, which is what eventually calls the listener, never runs. A caller that passed an InitListener gets neither success nor failure. In that branch I'll call listener.onFailure() when the listener is non-null, then return as before. runWhenInitialized already handles the same state by running onFailure, so this makes init behave the same way. NewsSdk.init has the same shape, and it should also report failure when the SDK is unavailable, to keep the two entry points consistent.

For validation I'll check context and then config before touching either, and only then set the logger level. With that order, bad input gets the validator's message rather than a NullPointerException. I'm using ConfigValidator.check, which NewsSdk already uses, instead of keeping a second opaque helper. The config guards in setUserId, requireConfig and runWhenInitialized move to the same call with the same messages.

The naming work is most of the change. The params type becomes news.model.AppConfig with getAppId, getAppKey and getHost. The response envelope becomes Result with getErrorCode, getErrorMessage and getData, and each list entry becomes ConfigParam with getParamValue. URL setup and stats go through ApiUrls.getInstance() and StatsReporter.getInstance(). Those two classes currently take NewsConfig, so their init and setConfig signatures have to accept GameConfig. GameConfig's params field and accessors, ParamsCallback, applyParams, loadParams and saveParams all switch to AppConfig. AppGameFragment reads getAppId and getHost. While I'm in that fragment, I'll also hide errorView on the success path, so an earlier "未开通权限" message does not stay on screen after a later successful load. Logic stays put: the 610400 code is still both the request parameter and the lookup key, only the first entry is used, and cached params are the fallback on errors.

One point needs care. Gson now deserializes cached JSON into AppConfig.class instead of the old type. If AppConfig's field names differ from what older cached entries hold, those entries would parse with empty fields rather than fail. Because the cache key includes the app version, this probably only matters within a single version, but I still need to check AppConfig's serialized names. A further check is whether anything else still references the old types or NewsConfig through ApiUrls and StatsReporter.

Tests should cover the following. init with a null context, and separately a null config, should fail through the validator before any logger or field side effect. When the native load throws UnsatisfiedLinkError, the listener's onFailure should be called exactly once, and a null listener should not crash. fetchParams should map a successful Result into the AppConfig passed to onParamsLoaded. A non-zero error code, a null body, a null data map or an empty 610400 list should all fall back to the cache, and a cache round-trip through saveParams and loadParams should preserve getAppId, getAppKey and getHost.